In FollowingViewModel, the repository object FollowersCoroutine is imported under the alias WebUtils. That misleads readers into thinking a generic web helper does the followings fetch. The import should use the real name, matching the same alias cleanup elsewhere in the codebase, with no change in behaviour.

Right now FollowingViewModel imports app.repository.FollowersCoroutine as WebUtils and calls WebUtils.getFollowers(context) inside withContext(Dispatchers.IO). The alias hides which repository is actually called. Someone searching for FollowersCoroutine would probably miss this call site, and the name WebUtils suggests a utility class that does not match what the object is. This is the same kind of alias cleanup as StateHelper, MessageEvent and StatusUtil in the other view models and screens. I want the code to read the same way across all of them.

The fix is to import FollowersCoroutine directly and call FollowersCoroutine.getFollowers(context). The other aliases in this file, fetchUserInfo, LoadState and ViewModelLauncher, stay as they are for now, since I am keeping this change narrow. Behaviour is the same: the call still runs on the IO dispatcher, concurrently with the user lookup. Compiling is the main check. I also need to make sure no other WebUtils reference remains in the file.